The home video screen only offers three tabs (hot, new people, nearby). The other feeds, namely photos, following, square and discover, have tab headers defined but lead nowhere. Users should be able to switch to each of these feeds from the same pager.

Today HomeVideoFragment wires the CustomNavigation with an `ids` array of just tv_hot, tv_newpeople and tv_nearby. It fills the pager in a loop of three, one `LiveSingleFragment2.getInstance(i)` per tab. The photos, fous, square and find header views get no page, so tapping them cannot move the ViewPager. I'll extend `ids` to seven entries in header order. I'll also append four pages after the loop, in the same order: `LiveSingleFragment.getInstance(3)` for the photo grid, then FousFragment, RecommendFragment for the square, and FindFragment. Index alignment between the `ids` array and the pager list matters, because tab i must map to page i.

The loop stays bounded at 3 instead of growing. The new pages are different fragment types rather than more instances of LiveSingleFragment2. The page-change listener and the navigation probably index by position, so they still need a check to confirm they handle seven entries.

A test should click each new tab and confirm the matching page loads its feed:
- photos shows a grid whose cells open the host's uid.
- following lists the followed host's videos.
- square and discover open their detail activities.